Several names in the game's view and renderer code mislead readers. The HUD panel background is held in a field called spareBitmap, the options icon in one called startButtonBitmap, and the capsule gradient paint is called enemyPaint. The character typed while editing a name is held in a variable called username. Worse, the pause-or-exit logic compares GameState ordinals as bare numbers, so it silently breaks if the enum is ever reordered. The names should match what they hold, and the state check should read and behave by state, not by position. Behaviour should not change.

Today pauseOrExit takes game.state.ordinal() and tests for 1, 2 or 3 to open the pause screen, and for 4 or 6 to go back to the menu. The doc comment only repeats those numbers, and the GameState enum carries a warning that its order matters because this method and performAction switch on ordinals. So anyone who adds or moves a state has to know to hunt down the numbers here. The fix is to compare against the constants themselves. Reading the enum order, 1 to 3 are SERVE, PLAYING and LEVEL_CLEAR, and 4 and 6 are GAME_OVER and WIN. I need to confirm that mapping against the enum before I rely on it, since getting it wrong would quietly change which screen opens.

I could turn this into a switch on the enum. That would work, but two plain equality chains keep the same shape as the current code. They also keep the "any other state does nothing" fallthrough obvious. I rewrite the doc comment to describe the rule in terms of states. Once PongView no longer depends on ordinals, I trim the enum's comment so it mentions only performAction. The order still matters there, so the warning stays. I leave performAction itself alone in this pass.

The renames are mechanical but cross files. spareBitmap becomes hudBitmap. It is loaded from background_hud.png and read as hudBackground when the side panel is built, so the new name states what it is. startButtonBitmap becomes optionsButtonBitmap because it loads options-icon.png. In Renderer, enemyPaint becomes capsulePaint, since it only paints the positive/negative gradient on falling capsules. Every reference has to follow: the three fields in Renderer, the draw code around the back button, and the test in SoundAndDrawingTest that nulls all bitmaps to exercise the fallback paths. That test must keep compiling and still null the HUD and options bitmaps.

In the key handler, the local username is really a single typed character. I rename it to typed. The logic stays as it is: uppercase it, ignore 0, accept letters or digits, and append only while statusMessage is shorter than 4. While I'm nearby, MenuState has a redundant (int) cast on a return of index. I drop it, which only makes sense if index is already an int there, and the compiler will tell me if it isn't.

For tests, the useful thing to pin down is pauseOrExit. SERVE, PLAYING and LEVEL_CLEAR should each select Screen.PAUSE, and GAME_OVER and WIN should select Screen.MENU. TITLE and any remaining states should leave the screen unchanged. The existing drawing test with null bitmaps should still pass, which confirms the renamed fields are wired through.